After a Bluetooth loss clears the printer status, the same printer error reported again is not shown. The status stays at 0, so the user never sees a fault that is still present. A repeated error after the status is cleared should be surfaced again.

The handler clears the status to 0 through `PrintQueueManager.getInstance().setPrinterStatus(0)` in two places: when the job queue empties, and in the branch that then posts `BusEvent(5704)`. Neither place touches `mCurrentErrorCode`, so it keeps the old value, for example -20. The error path probably compares the incoming code with `mCurrentErrorCode` and skips a repeat. If so, after the Bluetooth-loss event (328) the same -20 counts as a duplicate even though the visible status already reads 0. I could drop the duplicate check, but it probably stops the same error from being re-reported over and over.

The fix keeps the check and resets `mCurrentErrorCode` to 0 wherever the status goes to 0, so the two values stay in step. I update both reset sites and the comment on the empty-queue reset. The test posts `EVENT_PRINTER_ERROR` with -20, then 328, and checks the status is 0. It then reposts the same error and checks the status is -20 again.